The shopping-card product selection code is hard to read and easy to get wrong. The selection object's fields and accessors have names like order number, added, cancelled, given, used, skipped, changed, merged, split and locked. These say nothing about what they hold: product, category, tag and brand include/exclude lists and an include-all flag. Callers need names that match the rule's meaning, so that mapping mistakes stand out in review. Behaviour must not change.

Today getSelectionRule fetches an OrderSelection and returns null when it is missing or its getOrderNo() is not positive. Otherwise it copies everything into a ShoppingCardProductSelectionRule through a mapping you have to memorise. getAddedIds feeds the included products and getCancelledIds the excepted ones. Given and used hold categories, skipped and changed hold tags, merged and split hold brands, and isLocked is the include-all flag. The loader and BasketFilter both need comments to explain this, for example "locked means the rule includes everything". I'm renaming the OrderSelection fields and accessors to uid, includeAll and include/except product, category, tag and brand uids, mirroring the rule class's own names. That way each copy line reads as like-to-like and a swapped list is obvious. I'm not adding a separate adapter, because that would keep the opaque names alive.

The rename has to reach every caller together. That includes this helper, BasketFilter's isExcluded and isIncluded, ProductSelectionLoader and its coupon-item accessors, and probably other users still to be checked. It also needs a look at clone(), which copies these fields. The guard stays "uid <= 0 returns null", and the null check stays. A test should build a selection where every list holds distinct values. It should then assert that each value lands in the matching rule list, that includeAll carries over, and that a non-positive uid yields null.